The titanium ore feature's dimension check and its stone-only placement test are written long-hand. Each pulls a value into a local, sets a boolean flag through an if-block, and then tests the flag. Two imports exist only to serve those locals. I want both checks reduced to direct expressions so the class is easier to read. Behaviour must stay exactly the same: ore appears only in the one dimension and only replaces stone.

In m_142674_, the code stores context.m_159774_() in a WorldGenLevel local. It reads the dimension key through m_6018_().m_46472_() into a ResourceKey<Level> local, and sets dimensionCriteria to true when that key is reference-equal to Level.f_46428_. It returns false when the flag is unset and otherwise defers to super.m_142674_(context). The matcher's m_7715_ does the same kind of thing: it sets blockCriteria when blockAt.m_60734_() == Blocks.f_50069_ and returns that flag. Nothing is wrong with the logic. It is just noise. I'll collapse the first into a single `!=` guard that returns false early, and the second into a plain return of the `==` comparison.

The comparison must stay a reference comparison (`!=` and `==`), not an equals call. The existing comment says the key is compared by reference, and I want identical semantics, so that comment remains accurate and stays as is. Once the locals are gone, WorldGenLevel and ResourceKey are unused and their imports can go. Level is still needed for Level.f_46428_. No other file depends on these locals. A test should confirm two things: placement returns false outside that dimension without reaching the superclass, and the matcher accepts stone and rejects other blocks.